The validation helpers file no longer compiles. The extension and plain-function forms of `isFalsePwd` and of `isFalseCarCodeShowMsg` clash on the JVM, because each pair has the same signature. The build should succeed again while Kotlin callers keep using both call styles unchanged.

On the JVM, a top-level extension `String.isFalsePwd()` compiles to a static `isFalsePwd(String)` in the file's facade class. The plain `isFalsePwd(pwd: String)` compiles to exactly the same thing, so the compiler reports a platform declaration clash. `isFalseCarCodeShowMsg` has the same problem. The other helper files I'm fixing at the same time have the same pattern: `showMsg`, `selectDate`, and `observerKt` in `BaseActivity`. I could delete one form of each pair, but call sites probably use both styles. So I give one of each pair a distinct `@JvmName` instead. Kotlin overload resolution ignores the JVM name, so the extension's call to `isFalsePwd(this)` still resolves to the plain function, and there is no self-recursion.

For the password pair I rename the extension. For the car-code pair I rename the plain wrapper. Either way the original JVM name stays with a body that behaves the same, so any Java callers probably keep working. Beyond a clean build, a test should check that `"x".isFalsePwd()` equals `isFalsePwd("x")`, and that both car-code forms agree for valid and invalid plates.